The vault can lose files when names collide. Hiding two photos or two videos with the same file name, say one from Camera and one from DCIM, lets the second move overwrite the first in the hidden folder. Unhiding a file whose name already exists at the destination overwrites that file too. Separately, in both video grids a recycled cell can end up showing a thumbnail that belongs to another clip, because a late thumbnail arrives after the cell has been rebound. A name collision should leave the file where it is, with its MediaStore row, and a cell should always show its own clip's thumbnail.

Right now the hide paths in SelectPhotosGallery and SelectVideosGallery call renameTo on a target built from hiddenFolderPath or appVideosDir plus the bare file name. On the filesystem the tests use, renameTo replaces an existing target, so a second file with the same name silently takes the place of the first. The index entry and the deleted MediaStore row then point at a file that no longer exists. The fix in those classes is a `!to.exists()` check before the rename, so a collision is handled like a failed move: the file stays, keeps its row, and is not counted. The unhide path needs the same guard, and I still need to check where that happens.

The thumbnail problem comes from the grid adapters. A ThumbnailTask holds the ImageView it was started for and paints it whenever it finishes, even if the cell has since been bound to another path. The cache placeholder was also put in after execute, so a task that finishes quickly could have its result replaced by null. I am tagging the ImageView with its path and painting only when the tag still matches. I am also putting the null placeholder in before the task starts, and wrapping the WeakHashMap in a synchronized map because the tasks write to it from their own threads. Clearing the image on rebind would also hide the wrong picture, but it would not stop a stale task from painting over the cell later.

The test class has to pin down both problems. For photos, I put old at Camera/new.jpg and recent at DCIM/new.jpg. Recent is at position 0, so it gets selected first. I toggle position 1 off and on again so the twin ends up last in the selection and is hidden after recent. The rest of the test then probably checks that recent's hidden copy survives and the twin stays in place. For videos, I add a twin at Camera/v.mp4 with a lower row value, so it sorts second, and select both. The assertions become that the twin still exists and that rows("video") returns exactly the twin, where before it returned null. The hidden v.mp4 must still map to clip in HiddenVideoIndex.

In the photo unhide test, I select a second item as well and create a file at the storage root with that item's name before pressing the unhide button. The picked photo must still come back to the root, and the comment records that the other one stays hidden rather than overwriting the existing file.

For recycling, I need real thumbnails without real videos. A clips() helper registers two paths with ShadowMediaMetadataRetriever: width and height "8", duration "0", and an 8×8 frame at time 0. That frame is smaller than a micro thumbnail, so it should be taken whole. Then assertRecycledCellKeepsItsThumbnail binds position 1 to a fresh view b, binds position 0 to a second view called cell, rebinds cell to position 1, idles the main looper, and asserts that cell's bitmap is the same object as b's. This probably depends on tasks running their background work inline through the executor setup the class already uses. The post-execute steps then run on idle, so a's late result must be refused by the tag check. If the placeholder were put after execute, b's cached result would be wiped and cell would show nothing.

I run this helper for both adapters. SelectVideosGallery's VideoGridAdapter is built after the picker has finished, and VideoGalleryFragment's VideoAdapter uses the gallery's activity. Both use R.layout.gridview and read the image from R.id.thumbnailImageView. The wildcard static import of MediaMetadataRetriever keys keeps the helper short.